The object list screen misbehaves after it is torn down and rebuilt, for example after a rotation or when the system restores it. Filters chosen in the popup no longer reach the visible list pages, the tab highlight can point at a different tab than the page shown, and the static accessor can keep handing back a fragment that has already been destroyed. After a rebuild, filtering should update the page the user sees and the highlight should match it.

Right now getInstance() caches a static instance and never clears it, so once the fragment is destroyed, callers still get the dead object. The setup code builds a fresh objectList, hands it to AdapterFragment, and selects item 0. But when the child FragmentManager already holds page fragments from before, the pager reuses those and never calls getItem(), so mFragments points at new fragments that never get attached. Anything that reaches a page through that list by tabPosition then probably talks to a fragment with no view. The setup comment also says tabPosition starts at 0, but nothing resets the tab highlight, so it can drift from the shown page.

I'll clear the static field in onDestroy(), but only when instance == this, so a newer instance isn't wiped by an older one being destroyed late. In the adapter I'll override instantiateItem() and write whatever fragment the base class returns, new or restored, back into mFragments at that position. That keeps the list right without fighting the manager's restore logic, which dropping the saved state or using unique tags would. After setCurrentItem(0) I'll call changeView(0), which I expect resets both the highlight and tabPosition; I still need to confirm that it sets tabPosition.

The cast to ObjectListFragment assumes every page is one, which holds as long as objectList only contains them. A test should recreate the host activity, apply a filter, and check that the visible page reloads, that the first tab is highlighted, and that getInstance() returns a live fragment afterwards.